The view binding classes for the purse dialogs, the word-share dialog and the goods-empty include implement an unclear interface, `unnamed.m25`, and look up child views through an unclear helper, `unnamed.n25.a`. Anyone reading or maintaining them has to guess what these stand for. The bindings should use the standard AndroidX view binding contract and its child-view lookup. Each binding must still find and cast the same views, and fail in the same way when a view is missing.

Today `PurseDialogPresentVipNotSupportBinding` implements `m25` and resolves `iv_dialogClose`, `lly_card` and `tv_know` with `n25.a(rootView, id)`. Inside a `missingId` block, a null result breaks out with `id` still holding the id that was last tried. Going by the call sites, `m25` is probably the binding contract, the one that exposes `getRoot`. `n25.a` is probably a find-child-by-id helper. The clear fix is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. A local wrapper with a better name would only add another indirection. I keep the null checks, the lookup order and the casts exactly as they are. Here `lly_card` must stay `LinearLayout`, while the intimacy dialog and the word-share dialog cast the same id to `ConstraintLayout`.

The same swap applies to the sibling bindings, and probably to more binding classes as well. I still need to check that the viewbinding artifact is a declared dependency. I also need to check that `getRoot` still meets `ViewBinding`'s signature. A test should inflate each layout and confirm that bind succeeds with non-null fields. It should also confirm that a layout missing a view fails naming the first missing id, and that a view of the wrong type still throws ClassCastException.